Opening a video preview freezes the screen while the remote video URL is opened and buffered, and on slow networks this can make the app unresponsive. The preview should load without blocking the UI and then start looping playback from the beginning once it is ready.

Right now, when the TextureView surface becomes available, the activity sets videoUrl as the MediaPlayer data source, attaches the surface, and turns on looping. It then calls prepare(), which blocks the UI thread until the URL has been opened and buffered. Only after that does it seek to 0 and call start(). For a network source that wait can be long, which explains the freeze. Calling prepare() on a background thread would mean handling threads myself. MediaPlayer already has prepareAsync() for this, so I switch to it and move seekTo(0) and start() into an OnPreparedListener that acts on the player passed to the callback.

The listener has to be registered before prepareAsync(). Setup failures still fall into the same empty catch. Errors during async preparation no longer throw there, though, so they now fail silently unless an OnErrorListener is added.

There is a new edge case. The activity or surface can be torn down before preparation finishes, so the release path probably needs a look to make sure a late onPrepared can't start a released player.

A test should check that the surface callback returns without waiting on the network, and that playback starts from position 0 and loops once the player is prepared.